The pre-check search result screen has three problems. It crashes when the CRM user name arrives as null, because the name is lowercased before the SIS link is requested. When the address lookup runs again, it can show stale or early address details, because results from the earlier run still count toward the new run. And when the grab order list comes back empty, it leaves that list unset. The screen should survive all three cases and show only current addresses.

Right now showCrmUserName calls crmUserName.toLowerCase() and then calls mPresenter.fetchSISNewH5Url with no check, so a null name throws. When the name is null there is nothing useful to ask for, so I simply return early. I do not substitute an empty string, which would probably fetch a wrong URL. In initOrderAddressDetail, deviceCount and addressCount are reset and then one reverse-geocode request fires per order. The BaiduUtils callback increments addressCount whenever it returns, so a callback from an earlier run can land after a reset and push the counts to match before the new results exist. I add a pass counter. It is incremented at the start of each run and captured as a final local. The callback returns before counting if its pass is no longer current. This is lighter than cancelling requests, which the BaiduUtils callback API may not support.

In the empty-list branch the screen already shows tv_null_data and hides mrl_refresh. I also assign an empty ArrayList to grabOrderList so later code that reads it probably won't hit null. Whether anything still expects null there needs a look. Tests should cover three things: a null name must make no presenter call; two quick runs must let only the latest run's callbacks reach showAddressDetail; and a null grab list must leave an empty list in place.